When the wallpaper preview screen is opened only by its action, without the app info bundle, tapping the Start/Install button crashes. The wallpaper is already installed and should simply launch, as it does when the bundle is present. The preview needs to work either way, because other entry points probably open it without app details.

Right now onClick in PreviewInstallClickListener dereferences activity.appInfo at once. It does this to report the START_APP statistic, and again to get the package name for AppUtils.launchApp, for the download file name and for the download ID passed to refreshInstallButton. When the preview comes from a bare intent, appInfo is probably null, so the click throws before anything launches. The statistics report really does need appInfo's id, sourceType and productType, so I will wrap it in a null check and skip it when there is no app info. That seems better than sending made-up values. For the package, the activity already keeps activity.wallpaperPackage. I will use it for the launch, the apk file name and the "ApkDLID" key, so these no longer depend on appInfo. I still need to check that wallpaperPackage is set on both entry paths and matches appInfo.packageName when the bundle is present. Otherwise the normal path would change behaviour.

The test should open the preview from a picked wallpaper intent with the "BUNDLE" extra removed. It should check that the button still reads start_wallpaper, click it, and assert that the next started activity's package is the installed wallpaper package. That pins down that there is no crash and that launch targets the right package.